The dispatch engine leaks or miscounts per-IP send slots under concurrency. Blocking an IP can interleave with register, remove or unblock and leave the wrong number of free tokens. An event that expires after its IP token is taken never returns that token, so the IP slowly loses capacity. Re-registering an IP while sends are still in flight resets its in-flight count, so it can go over its limit. Removing an IP mid-dispatch can crash the dispatcher loop. Each IP should always keep exactly its configured number of concurrent sends, whatever the timing of these calls.

The engine limits concurrency per IP with a token pool, freeIPQueue, where each IP appears once per free slot, alongside ipMap (the limit) and dispatchedIPMap (an in-flight counter). The class comment says registerIP, removeIP and unblock lock the queue while changing it together with the maps. block does the same kind of compound change: it removes the IP from ipMap, records the limit in blockedIPMap and pulls that many tokens out of the queue. But it does this without the lock. An unblock or registerIP running at the same time can see a half-finished state and add tokens that block then removes, or the reverse. I want block to take the same lock, for the map updates and token withdrawal only. The logging that builds a StringBuffer afterwards can stay outside the lock. The early return when the IP is not in ipMap simply moves inside the synchronized block.

In registerIP, dispatchedIPMap.put replaces any existing counter with a fresh zero. If an IP is removed or blocked while sends are in flight and then registered again, the old counter is thrown away. Later completions probably decrement the new counter, so in-flight sends are under-counted and the cap can be exceeded, or the counter can go negative. Using putIfAbsent keeps the existing counter and its real in-flight count. If removeIP already drops the dispatchedIPMap entry, nothing changes in that path, but I should check what removeIP does with that map.

The dispatcher loop checks ipMap.containsKey(ip) and then calls ipMap.get(ip) and dispatchedIPMap.get(ip) separately, twice for the counter. If removeIP or block runs in between, get returns null, and either the Integer unboxing or the counter call throws. I'd rather read the limit and the AtomicInteger once into locals and go ahead only if both are non-null. The increment and the compensating decrement then act on the same counter object, even if the map entry is swapped or removed in the meantime. The existing comment already says that a stale token for a removed IP is dropped, not returned, and that behaviour stays the same.

The expiry branch sets response code 412 and sends the callback, but if a token was already taken for this attempt it is simply lost. Each expiry then costs the IP one slot for good. The fix is to put the token back when ip is non-null and still in ipMap, which matches the rule that tokens for removed or blocked IPs are dropped. No counter was incremented on this path, so only the token needs returning. There is a small window where the IP is blocked right after the containsKey check, and a token then gets re-added for a blocked IP. The dispatcher's own check would drop it later, so it does not cause a wrong send.

I don't think a single global lock around the whole dispatch loop is the right approach. It would serialize every send through one lock. The existing design uses the queue lock only for membership changes and atomic counters on the hot path, and I want to stay with that.

Tests should check the following. After many concurrent block and unblock calls on one IP, the count of that IP in freeIPQueue equals its limit when it is unblocked, and zero when it is blocked. An expired event leaves the token count unchanged. Re-registering an IP with sends outstanding never lets in-flight sends go above the limit. Removing an IP during dispatch throws no exception in the dispatcher thread.